The voice room test for the legacy teacher screen stops once it has checked that the settings screen would be opened with the course id, app id and type. Nothing checks that the settings screen actually does its job: letting the teacher set how long students may preview the course. That setting is picked in ten-second steps, so a wrong conversion or a save that never reaches the server would go unnoticed. The test should follow the flow through to the stored value.

Right now the test logs in as the teacher, opens YuyinActivity on a fresh room, taps through to settings, and reads the started intent's extras: "102" as courseId, "1" as appId, 1 as type. That proves the hand-off, not the outcome. I want the same test, renamed to say what it now covers, to open SettingPresenter with that very intent, retargeted at SettingPresenter from the legacy activity. This way the screen gets exactly the extras the room sends, not a hand-built intent that could hide a mismatch. It then picks a value on the np_time NumberPicker, taps tv_record_time, lets pending work settle, and reads the course back from the fake server's database.

The value must pin down the unit conversion. The picker counts in steps of ten seconds, so 18 stands for three minutes and the course's trySeeTime should read "180" as a string. A value of 1 or 0 would not catch an off-by-one or a missing multiply as clearly. The comment records the ten-second step so the 18 isn't a magic number. I need the NumberPicker and SettingPresenter imports. Whether SettingPresenter already writes trySeeTime correctly, or needs a fix in the same pass, still needs a look.